The F7 pickers on the cost report form offer the wrong records. The tax project list should show only projects of the chosen create org with status "C", but projects of other orgs appear. The template list should show only enabled templates of the create org that are bound to the chosen tax project or to none, yet it is not limited by org or enabled state. Saving a report without a create org should report the missing required field first, not trip over the permission check.

In the tax project branch of the F7 handler, I build an org filter and a status filter and pass each to setFilter on the list filter parameter, one after the other. The template branch does the same with three filters: org, enable and taxProjectFilter2. The lists we see suggest setFilter replaces rather than adds. If so, only the last call takes effect. The tax project list is filtered by status alone, and the template list only by taxProjectFilter2.

The fix is to combine the filters with QFilter.and and call setFilter once with the result. Another way would be a filter-list API on the parameter, but the filters are already QFilter objects and the template branch already uses .or to build taxProjectFilter2, so chaining .and matches the code. The .or inside taxProjectFilter2 stays grouped as its own object, so templates with taxproject 0 still pass only when org and enable also match. The template plugin has the same double setFilter pattern for the tax project picker, so I change it the same way.

checkBeforeSaveData runs checkPermission before checkRequired. I expect checkPermission to read createorg, so an empty org can fail there before the user sees the required-field message. I swap the two so checkRequired runs first, and I update the comment to match. A test should confirm that each picker returns only records matching all the conditions, and that saving with no create org shows the required-field message rather than a permission error.